Tapping a letter on the contacts screen's quick alphabet bar lands one row too early. The list shows two fixed rows before the first contact, so the jump stops on the contact just above the chosen letter's group, or on a header row. Each letter should scroll exactly to its first contact, including after the contact list is refreshed, while the search entry still jumps to the top.

Today ContactHomeAdapter builds alphaIndexer by walking the application's contact list in sort-key order and storing, for each new letter, i+1. That assumes one header row ahead of the contacts. But the list has two leading rows: row 0 and then the sample customer-service entry at position 1, with contacts starting at position 2. This matches the fragment's click handler, which treats position 1 specially and contacts as position > 1. So every letter offset is one short. The fix is to store i+2. I am keeping the offset in the indexer rather than compensating inside QuickAlphabeticBar, because the bar just passes the stored value to setSelection. "搜" stays at 0 per the doc comment, so the search row is unaffected.

The same loop appears twice, once in the constructor and once in the method that rebuilds the index when data changes. Both must change, or the bug comes back after a refresh. I will update the doc example to {搜=0, A=2, B=3}. A test should load contacts like "an ning", "bai lu", "zhang san", check that the first contact renders at row 2, and check that touching Z on the bar selects row 4.